The contract sales order screen crashes when the product list observed from the view model is empty, for example after every item is removed from the draft. The summary should still rebuild, with a zero total and the previously known currency, rather than bringing the app down.

The observer on viewModel.liveProducts caches the list, stores it as the draft's itemList, and then reads currency from products[0].CURRENCY before summing totalPrice. When the list is empty, that index access throws and the fragment crashes, which the existing comment even admits. An empty list is a plausible state, since a user can clear every picked product, so the summary code has to tolerate it.

I'd rather not return early on an empty list, because itemList still has to be updated and totalOrder should become 0.0 so the summary is accurate. Instead, I'll take the currency from the first element when there is one and otherwise keep whatever currency already holds. That means an emptied list keeps the last currency shown. If no product has ever been seen, currency stays at its initial value, which probably needs a look. The comment describing the behaviour needs to be updated to match. A test should feed an empty list and check that nothing throws, that the total is zero, and that the currency is unchanged. It should also check that a non-empty list still takes the currency from the first product.